The cache timeout animation runs on its own spring setup instead of the spring Compose uses for the text-selection magnifier. The two should feel the same and should not drift apart when Compose changes its tuning. The timeout should follow Compose's own magnifier spring.

Today `CacheTimeout.invoke` calls `animated.animateTo(timeoutMillis, offsetAnimationSpec)`. That spec is kept separately from Compose's magnifier spring, so any match between the two holds only by hand. The spring Compose already has, `MagnifierSpringSpec` in `androidx.compose.foundation.text.selection`, is internal. To use it directly, I import it and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that over copying its stiffness and threshold into our code, because a copy goes stale silently. The cost is that a Compose upgrade can rename or remove the internal and break the build, but that breakage at least shows up at compile time.

The behaviour in the comment stays as it is: a later `animateTo` on the same `Animatable` still cancels this one before it reaches its target. I still need to check whether `offsetAnimationSpec` has other users or can now go. A test should confirm the spring is the one applied and that cancellation still happens.